The cart item mapper is hard to read and maintain. It checks for blank titles and currency codes through a helper with an unclear name, and it builds each `CartItem` through a default-argument constructor form that passes a bit mask and a trailing null. It should use the plain Kotlin standard-library blank check and the regular `CartItem` constructor, with the item's last value stated outright. The fallbacks stay as they are: blank or missing titles become "Item" and blank or missing currencies become "ZAR".

Right now the mapper takes a `ServiceListing` and applies three fallbacks. A null title or one that `i8.j.e0` reports as blank becomes "Item". A null or blank currency becomes "ZAR". A missing numeric price becomes 0.0. It then hands a new `CartItem` to `consumer` on every call, with no caching. The constructor call ends with `0, 256, null`, which is the mask-and-marker form. With that mask, the ninth parameter is left to its default rather than set by the caller. I take that parameter to be the quantity. Neighbouring classes in `app.ui.nav` are moving to typed kotlin and kotlinx APIs such as `Function1`, `MutableStateFlow` and `Unit.INSTANCE`, so this mapper should match them.

I'll swap the opaque helper for the standard-library blank check. I believe `e0` is an is-blank check, since both the comment and the fallbacks treat it that way, but I'll confirm before relying on it. I'll call the normal nine-argument constructor and pass 1 as the last value, which makes the intent explicit. I still need to check `CartItem`'s declared default for that parameter. If it isn't 1, this changes how many of an item a single tap adds. A test should cover a whitespace-only title and a whitespace-only currency, a null price becoming 0.0, and the quantity of the emitted item.